The codebase carries an awkwardly numbered event type, `SingleLiveEvent2`, in the `app.livedata` package, and view models across Kotlin and Java use it for one-shot events like error messages. I want every user switched to the plain `SingleLiveEvent` name so there is one clearly named event type and readers no longer wonder what the "2" means.

Right now `DeepLinkViewModel` imports `app.livedata.SingleLiveEvent2` and keeps its one-shot error in a private `SingleLiveEvent2<String>`. It exposes that only as `LiveData<String>` through `errorMessage`. The intent stays in a plain `MutableLiveData`, which replays to new observers, and the KDoc already calls the error holder "a SingleLiveEvent". Since the public type is just `LiveData`, switching this file touches only the import and the field's construction. The comment and callers stay as they are.

This is a rename across the codebase, not a local fix. `NotificationsViewModel`, `UploadStatusStore`, `DocumentViewModel`, `FavoritesViewModel`, `FavoriteScreenViewModel` and `UploadViewModel` all move to `SingleLiveEvent` together. Some of them expose the type in public signatures, such as `getFailureLive` and `screenRefreshLive`. That means their fragments and activities probably need their imports or types updated too, so I still need to search for leftover `SingleLiveEvent2` references. The class itself also has to be renamed in `app.livedata`, and I should check whether a separate `SingleLiveEvent` already exists there that could clash or behave differently. Tests should confirm that an error is still delivered once per emission and not replayed to a late observer.